The content feed screen's dependency module still registers its qualified definitions under the older qualifier names (image target, navigation, state mapper, view binding). ContentFeedModuleList now names its qualifiers by role instead (item fetcher, home navigation router, home view state reducer, home view binding), and the factories that look these definitions up are moving to those names. The module should register the same seven Factory definitions under the matching qualifiers. If registration and lookup disagree, the screen fails to resolve its dependencies, and that may only show up at runtime.

ContentFeedKoinModule declares seven Factory definitions for this screen. Four of them carry a qualifier read from a static field on ContentFeedModuleList. DorneZoTarget uses imageTargetQualifier, Consumer uses navigationQualifier, Converter uses stateMapperQualifier, and ViewBinding uses viewBindingQualifier. The other three have no qualifier: ContentFeedHomeViewModel, NavigationHolder and ContentFeedStateProvider. The qualifier passed at registration is what Koin matches against at lookup, so each of these names is one half of a contract.

ContentFeedModuleList builds its qualifiers in a static block. Each one is this class's name, an underscore and a suffix. The fields there are optionsKey, homeNavigationRouterKey, homeViewBindingKey, homeViewStateReducerKey, itemFetcherKey and viewStateReducerKey. The lookup sites are switching to those fields. ContentFeedHomeViewBindingFactory asks for DorneZoTarget under itemFetcherKey and for Consumer under homeNavigationRouterKey. ContentFeedViewModelFactory asks for Consumer under homeNavigationRouterKey. FeedViewModelFactory asks for Converter under homeViewStateReducerKey. If this module keeps the old names, it will either fail to compile against the renamed fields or register under strings nobody asks for. In the second case the break only shows up when the screen resolves its graph.

So the fix is to point each registration at its matching field. imageTargetQualifier becomes itemFetcherKey, navigationQualifier becomes homeNavigationRouterKey, stateMapperQualifier becomes homeViewStateReducerKey, and viewBindingQualifier becomes homeViewBindingKey. I also want the class doc and the inline comment about the Consumer qualifier to use the new names, because that comment tells readers to change both sides together.

Two fields could be confused. ContentFeedModuleList has both homeViewStateReducerKey and viewStateReducerKey. The Converter here is produced by ContentFeedTabsFactory and consumed by FeedViewModelFactory, which now uses the home variant, so the home key is the right one. I could also keep the old field names as aliases on ContentFeedModuleList and leave this module alone. I'd rather not: two names for one qualifier is how registration and lookup drift apart in the first place. The keys differ only by suffix and all the suffixes are distinct, so no two definitions of the same type collide.

Not every definition changes. The three unqualified definitions stay as they are. The k1_2.a call on the view model factory instance stays, and so does ContentFeedHomeViewBindingFactory being created with this so it can read moduleList. One thing still needs a look: whoever resolves ViewBinding for this screen must now use homeViewBindingKey. That lookup is probably outside the factories I've been reading. I should also search the project for any remaining reference to the four old field names. A stale comment would be harmless, but stale code would not compile.

For a test, I want to load this module and resolve each qualified definition under its new key. That means DorneZoTarget under itemFetcherKey, Consumer under homeNavigationRouterKey with a fragment parameter, Converter under homeViewStateReducerKey, and ViewBinding under homeViewBindingKey. A Koin module check that verifies every definition resolves would catch any remaining mismatch. It would also be worth asserting that each key's value is the class name, an underscore and the expected suffix. Then a future rename of a suffix breaks the test instead of the screen.